The travel confirm bottom dialog crashes when the system recreates it, for example after a rotation or when a killed process is restored, because it cannot be rebuilt without its constructor data. It should survive recreation without crashing, and a dialog that comes back without data or listener should just go away.

Right now SFCTravelConfirmDialog takes its data through a constructor with four nullable parameters and no defaults, so it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively with no arguments, which fails. Even if it could be instantiated, confirmInfo, selectCarItem and the listeners set through setters would all be gone. Moving everything into arguments would be a bigger refactor, and the listener could not be restored that way anyway.

So I give every constructor parameter a default of null, which lets Kotlin emit a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance, and I close it with dismissAllowingStateLoss, since state may already be saved at that point. The view code still needs a look to confirm it tolerates null fields before the dismissal takes effect. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone afterward.